In the order list, tapping a row does nothing for some orders, for example one that is pending review ("待审核"). The "查看" button still opens the examine screen, but tapping the body of the row should open the same screen too. Users expect the whole row to act like the item tap, whatever the order's status.

Right now the fragment sets an anonymous ByRecyclerView.OnItemClickListener on rv_orderlist, and its onClick holds the navigation logic. Child views are handled separately in a switch on view id: copying the order id, attri_layout, and so on. The row layout item_order_lay covers the whole item, so it probably takes the touch, and the RecyclerView's item click never fires. The tap falls into the child-click switch, which has no case for that id, so nothing happens. I keep the item listener in a field, itemClickListener, by assigning it at the same time I pass it to setOnItemClickListener. Then I add an R.id.item_order_lay case to the switch that calls itemClickListener.onClick(view, position). This keeps one navigation path and doesn't copy the onClick body into the child handler, where the two would drift apart. Making item_order_lay non-clickable might also work, but other states may rely on it being clickable, so I'd need to check that first.

The test should switch an order to pending status and refresh. It should check that "查看" still opens NewExamineFragment, then go back, find the pending row, and confirm its status text reads "待审核". Last, it clicks item_order_lay directly and checks that NewExamineFragment is on top.